The wordbook name dialogs ("새 단어장 만들기" to create a wordbook and "단어장 이름 변경" to rename one) build their text field and its padding in Java. The field has no view id. Its look is set by hand-coded values rather than by layout resources. Tests that need to type a name have to search the dialog's view tree for the first EditText they can find. I want these dialogs to use a normal layout with an addressable input field, so their appearance lives in resources and tests can reach the field directly. What the user sees and how creating or renaming a wordbook works should stay the same.

Today `showAddWordDialog` and `showEditWordDialog` both call `createNameInput`. That method creates a bare `EditText`, makes it single-line and sets `InputType.TYPE_CLASS_TEXT`. Then `wrap` puts it in a `FrameLayout` with 20dp side padding and 8dp top padding, using `AppUtils.dpToPx`. The result has no id, and the styling sits in code. The quiz screen test has its own recursive `editText(View)` helper that walks the dialog's children just to find this field. That is the real cost: nothing can look the field up by id.

I will inflate the `dlg_edit` layout with `LayoutInflater.from(context)` and get the field with `findViewById(R.id.edit_text)`. Both dialogs can then drop the two helpers, along with the `InputType` and `FrameLayout` imports. I prefer this to putting an id on the programmatic `EditText`, because the padding and input settings then move to resources like the rest of the UI. I still need to check that `dlg_edit` exists, or create it, with an `edit_text` field that is single-line, uses a plain text input type and has padding close to the current values. Otherwise the Enter key and the spacing will quietly change.

The behaviour around the field does not change. The create dialog still sets the hint "단어장 이름" in code and stays non-cancelable, so `CreateNoteClickListener` or `CallbackClickListener` always fires. The rename dialog still fills in the current name and puts the cursor at the end before handing the same `EditText` to `NoteRenameClickListener`. Inflating with a null parent drops any layout params on the root, which is fine because `setView` lays the view out itself. In rename, `setSelection(getText().length())` still runs after `setText`, so that edge case stays covered.

The tests should stop walking the view tree. They should use `findViewById(R.id.edit_text)` on the shown dialog, probably through the shared test support that the study screen tests now extend. They should pin down four things: the create dialog shows the hint, typing a name and pressing the positive button creates the wordbook, the rename dialog opens with the current name and the cursor at the end, and confirming a rename saves the new name.